Entity factories can't be used when no Realm is available. `build(item, realm)` requires a non-null Realm, so callers with no open database can't turn a domain item into an entity through the factory. The factories should accept an absent Realm and still produce an entity.

Today `AllTaskEntityEntityFactory.build(item, realm)` takes a non-null `Realm`. It looks up a stored row with `getManaged`, seeds from `build(managed)` or a blank `AllTaskEntity`, calls `setRealmContext(realm)`, then `update(item)`. I am widening the parameter to `Realm?` and assigning the entity's `realmContext` property directly instead of calling the setter. That property probably becomes a nullable `var` on the entity base. The same edit goes into every factory (WorkId, FloorPlan, Account, Category and the rest) so they all still match the `InstanceFactory` signature.

`getManaged` must accept a nullable Realm and probably return null when there is none, so that the blank entity path is taken. I still need to check the `InstanceFactory` interface and `getManaged` for that. `MobileAssigneesEntityFactory` casts `realm as TypedRealm`, which would throw on null, so it needs a look. Tests should pin down two cases. With a null Realm, `build` returns an entity built from the item alone, with a null `realmContext`. With a Realm holding a row of the same id, the stored values still get merged in.